Some users cannot log in even with the right password. If the MD5 of a password begins with a zero, the app sends a hash that is shorter than the standard 32 hex digits, and it does not match what the server stores. Every valid password should log in.

In DataHelper, the digest is built with new BigInteger(1, md5.digest()).toString(16). BigInteger drops leading zeros, so any hash whose first nibble is zero becomes a 31-character string, or shorter. The server keeps the standard 32-digit lowercase MD5, the same form it gets for a new password, so these users fail to log in. One fix would be a manual hex loop over the bytes. I will keep the BigInteger and format it with "%032x" instead. That gives 32 lowercase digits and zero-pads whatever was dropped. Hashes that already had 32 digits come out unchanged, so existing users are not affected. Callers that compare or store this digest probably need a look, to be sure none of them expected the short form.

The test in AccountTest should use a password whose MD5 really begins with zero, such as "segreta2" with 0419b7f34d7412ed63c6ff5dc84daf65. It seeds the fake server with that full hash through set_new_user.php, sets a nickname, and checks that login succeeds.